The upload-data activity, which shows progress while unuploaded data files are sent and then refreshes the main screen's results buttons, no longer fits the rest of the app. It extends a base class with an unclear one-letter name. It also refers to a dialog helper and a runs-adapter status field by names that the surrounding code no longer uses. It should extend the standard support-library activity base, like the other presentation activities, and use the project's current names. Upload progress, the dialog and the per-run status labels must behave exactly as before.

The activity currently extends `i`, imported from `a.b.d.a.i`, and I can't tell from that name what it is. The sibling activities in this package (license check, download, launch, activate, error dialog and the main presentation activity) are all moving to `AppCompatActivity` together. I'm doing the same here so every screen shares one base. I'm not going with a project-local base class, because nothing else points that way. Before the upload task starts, the activity posts a dialog through `runOnUiThread(new UploadDialogRunnable(...))`. When it finishes, it writes a status string per run into `PresentationActivity.activeInstance.runsAdapter.statuses`. In `app.ui`, that helper is now `UploadDialogTask`, and the adapter's list is named `exported`. The old references need to follow, or this file stops compiling.

Only names change. The four labels stay the same: "Uploaded/Exported", "Uploaded", "" and "Exported". The same `isUploaded()`/`isExported()` conditions choose between them, and `deleteExported`, `exportNew` and `uploadNew` get the same values as before. The dialog still runs synchronously on the UI thread ahead of `task.execute`, with the same five string arguments.

I still need to confirm that `RunsAdapter.exported` is a list of strings supporting `set(int, String)`, and that `UploadDialogTask` is a `Runnable` with a constructor taking the activity, the prompts view and the task. `AppCompatActivity` probably needs an AppCompat theme on this activity, so the manifest theme needs a look. Otherwise it may fail when it starts.

A test should drive the post-upload refresh with each combination of uploaded/exported runs. It should check the adapter's stored label and the three flags for each case, and confirm that the dialog is shown before the upload task begins.